When one software part-number file in the directory has a line with nothing after "=", that error stops the directory scan, so every file after it is never read. One malformed file should cost only its own entries, and the rest should still load.

Today readDirectory loops over the names from dir.list and calls generateSWPartNumberList for each one. That method parses lines with a StringTokenizer. When a line has no value after "=", the token call probably throws NoSuchElementException. The method only catches IOException, so this runtime exception escapes the loop, and no later file is read. The existing comment in the loop admits this.

I could check token counts line by line and skip only the bad line. I could also wrap the call inside the loop. The smallest fix that fits the method's current shape is to widen its existing catch to include NoSuchElementException. The bad file is then logged and abandoned like an I/O failure, and the finally block still closes the reader.

There are edge cases. Entries from lines before the bad one stay in listSWPartNumber, because adds happen as each line is parsed. The log text still says "file I/O". Other runtime exceptions still end the loop, so the loop comment needs rewording.

A test should use two files, the first containing a "key=" line. It should show that the second file's entries still load.